In ExperienceAPI, getPrivateExperienceById names its lookup parameter itemId, but the value is a friendly ID: it is appended to the path after PRIVATE_EXPERIENCE_GROUP_BY_FRIENDLY_ID. The misleading name invites callers to pass a real item ID. The parameter and its doc comment should say friendly ID, with no change in behavior.

Right now getPrivateExperienceById builds its URL by formatting PRIVATE_EXPERIENCE_GROUP_BY_FRIENDLY_ID and the itemId argument into "{0}/{1}". When a device language is present, it appends LANG_KEY and the language code. Otherwise it rebuilds the same base path. The endpoint constant says friendly ID, yet the parameter and its Javadoc say itemId, so the signature misdescribes what the server expects. I rename the parameter to friendlyId and update the doc sentence that says the value goes into the path unencoded. Both URL-building spots, the initial format and the else branch, must use the new name. I considered only fixing the comment, but the parameter name is what IDEs show at call sites, so it has to change too.

A parameter rename in Java changes neither the signature's types nor any caller, so no other files need edits. The redundant else branch stays as it is; it does no harm and is out of scope. No new test is needed, though an existing test for this method, if there is one, should still see the value placed verbatim after the friendly-ID path, with the language suffix when set.